The scratch-card red box screen still targets the old base library and BaseActivity API, so it no longer compiles. Other activities have already moved to the new API. This screen must follow them so the module builds. The needed updates are the toolbar and init overrides, the JSON helper, the activity launcher, the token accessor on the user manager, and the debug logging call. Behaviour has to stay as it is. The award screen must still open only when the activity is not finishing. The logged URL must still leave the token out.

RedboxEraseActivity currently overrides hasTitleBar() and initViews(), parses the web page's result with JsonUtil.parseJson, opens AwardActivity through launchActivity, reads userManager.tokenID, and logs with LogUtils.d. The project has moved to a new base layer, and the sibling activities show its shape. WalkActivity and VideoWebActivity now override hasToolbar() and, in WalkActivity's case, initData(). They launch screens with openActivity. The JSON helper now lives in library.core.base.utils.json.GsonUtil. With those names gone from BaseActivity and the old imports, this file fails to compile.

I'll make a straight rename-for-rename swap and keep the logic as it is. hasToolbar() still returns false. The setup of the title text and back icon moves into initData() unchanged, since that is where WalkActivity now does its view setup. GsonUtil.fromJson replaces JsonUtil.parseJson for TurntableBean. openActivity replaces launchActivity with the same bundle keys, main_cur_coin and main_carrier_type. userManager.token replaces tokenID. LogUtils.log replaces LogUtils.d, and it still logs only the substringBefore("&token=") part of the URL.

A few edge cases need to survive the switch. The isFinishing guard must stay around the parse and the launch. The coin value from the page is still not checked. This is a wider change than I want here, so I'll leave it. I still need to confirm some points elsewhere in the project. GsonUtil.fromJson probably has the same null and exception behaviour as the old parser for bad data. userManager.token probably has the same type as tokenID. LogUtils.log probably takes a tag and a message. A test should confirm three things. The screen renders with no toolbar and with the title and back icon set. A valid result opens AwardActivity with the expected extras. The logged URL never contains the token.